The home page misbehaves in two lifecycle cases. When the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it, a new banner slide timer starts while the old one keeps running. Banners then advance faster and faster and background threads pile up. Separately, the content section under the banners lives outside the home page, so it stays around when the user swipes to another tab and is not reliably back in place on return. Both need fixing so the home page behaves consistently.

Today `onResume` in `FragmentHome` reloads banners and assigns a fresh `java.util.Timer` to `sliderTimer` every time. If the matching cleanup only runs on stop, which I still need to confirm, a pause followed by a resume leaves the previous timer alive and unreferenced. Its thread keeps firing `HomeSlideTimerTask`, so the advance logic runs twice as often. The fix is to cancel any existing `sliderTimer` before creating the new one. That guards every path into `onResume`, which I prefer over trying to pair pause and stop callbacks. While here, I'll tighten the wrap check in the slide step from `!=` to `<`. If the position ever drifts past the last index, for example after a banner list shrinks on reload, it then wraps to the start instead of counting upward forever.

The content issue comes from `onViewCreated`. It uses `getFragmentManager()` to put a new `HomeContentFragment` into `frame_layout`. That is the activity-level manager, so the child outlives the page's view, lingers when the pager drops the home page, and a new one is put in its place every time the view is recreated. Switching to `getChildFragmentManager()` ties the content to the home fragment's lifecycle, so it is removed with the page and re-attached into the new `frame_layout` when the view comes back.

For tests: after a pause and resume without a stop, the first timer must be cancelled, which shows as `schedule` throwing `IllegalStateException`. The other test moves the pager to index 0 and checks that the activity's manager holds no `HomeContentFragment`. It then moves back to index 2 and checks that the child manager's fragment view has the home view's `frame_layout` as its parent.